The graphics exporter is hard to read because it casts `vg` to `VectorGraphics` over and over, even where the variable already has that type. The call sites don't agree either: one single-page path calls `applyCreator(vg)` with no cast, while the standalone path casts first. I want these redundant casts gone so the export code reads consistently and the casts that are actually needed stand out. Exported output for every format must stay exactly the same.

The export routine keeps its graphics object in `vg`. The single-page SWF/SVG path already calls `applyCreator(vg)` and `vg.startExport()` directly, and `vg` is assigned the result of a conditional that casts `new SVGGraphics2D(...)` to `VectorGraphics` and leaves `new SWFGraphics2D(...)` bare. Both point to `vg` being declared as `VectorGraphics`, though I still need to check the declaration before relying on that. If so, the `(VectorGraphics) vg` casts before `applyCreator`, `paintBackground`, `startExport`, `dispose` and `endExport` do nothing. They only add noise and suggest `vg` has some other type.

The fix is to drop those casts and call the methods on `vg` directly, in the standalone block, the multi-page SWF background painting, the single-page background painting, and the closing dispose/endExport and back-page sequence. I'm not going to change the variable's type or merge the branches, because that would be a behavioural refactor and this is only cleanup. The other casts stay. `(Graphics2D) vg` for `ImageUtil.setRenderingHints`, `(Graphics) vg` for `docPrep.paintPage` and `(MultiPageDocument) vg` for `openPage`/`closePage` all convert to a type other than the declared one, so they are still needed. Call order also stays the same, including `dispose` before `endExport`, which a nearby comment says matches the PDF and PS path.

Because this only removes casts, compilation is the main check. If it compiles with the casts gone, that confirms the declared type. Existing export tests should still pass, and a test worth having renders a small document to pdf, swf and svg and checks that the bytes match the previous output. That covers the multi-page swf background, the single-page swf background and the svg back-page path.